The Android ID refresh check reads its stored refresh frequency and last-update timestamp through the cache's generic overloaded getter. The cache store is moving to explicitly typed long reads, and this check should follow so the two values are read unambiguously as longs. Refresh behaviour should stay exactly as it is.

Today needsRefresh in AndroidIdStorage reads "refreshFrequency" from the "AndroidIdStore" cache with a default of -1 and returns false when it is -1. Otherwise it subtracts the stored "updateTs" (default 0) from the server time and compares the result, using >=, against the frequency converted from seconds to milliseconds. Both reads go through an overloaded get that picks its type from the default argument. That is fragile: a stray int literal would quietly pick another overload. So I am switching both reads to getLong and not adding casts at the call site.

The logic should not change. A value of -1 still means a refresh is never needed, and a missing updateTs still counts as 0. Other callers of the overloaded get probably need the same update, which I still have to check. A test should check three cases: -1 returns false, an elapsed time exactly equal to the frequency returns true, and an elapsed time one millisecond short returns false.